In the fault list screen, infinite scrolling gets stuck after a failed page load. If a request for the next page fails outright, or the server answers with a non-zero code, the list stops loading more pages for the rest of the session, and that page is skipped on later attempts. Also, the "no data" label can stay visible after data arrives. Scrolling should recover from failures, and the label should reflect the list's state.

When the user scrolls to the bottom and mNowPage is below mTotalPage, the scroll listener sets isLoadMore to true and increments mNowPage before calling getData, which reads mNowPage for the query. The flag is cleared only on the success path, and only when the resulting list is non-empty. So if onFailure fires, or the bean's code is not 0 and the callback returns early, isLoadMore stays true and further idle events at the bottom never fetch again. mNowPage also stays advanced, so a retry would ask for the page after the one that failed.

I'll undo both in the two failure paths, clearing isLoadMore and decrementing mNowPage, guarded by isLoadMore so that a failed initial or refresh load, which never incremented the page, is left alone. I'll update the comment near the flag to match. Separately, when the list is non-empty I'll hide tvNoData, because today it is only ever set visible in this callback. A test should fail one load-more request and check that scrolling again asks for the same page number, and should check that the label is hidden once rows arrive.